Several comments around the bid submission listener and its form-building listeners no longer help a reader. Some explain field names by pointing to what "the listeners after the profile read" expect. Others tag a handler with an internal numbered label. These notes are confusing and describe wiring rather than purpose. The wanted outcome is comments that say only which form each group of fields or handler belongs to, so the code is easier to follow. Behaviour must not change.

BidSubmitClickListener holds several overlapping sets of fields, one per form that opens a bid sheet. The post page form is built by BidSheetOnCompleteListener. The category sheet form is built by BidCheckListener2. The posts of one goods' form are built by BidSheetListener. Some fields look like aliases of others, such as `dialog` next to `bottomSheet`, `screen` next to `sheet`, and `loadingView` next to `progressBar` and `bar`. Comments next to them justify the names by saying later listeners read them that way. The onGoodsClick handler carries a "(BidSubmitClickListener.3)" tag, and BidCheckListener2 has a matching note about the submit listener reading views under the fragment's names. Those notes are about naming plumbing, not meaning, and the numbered tag is unclear to anyone reading the source.

I'll drop the plumbing comments. I'll keep the short headers that say which fragment and builder each field group serves. I'll also strip the numbered tag from the onGoodsClick comment. I'm not renaming or merging the duplicate fields, because other code probably reads them by those names, and that would be a behaviour-touching refactor. The same cleanup goes into BidCheckListener2's field-copy block. Since only comments change, there is nothing new for a test to pin down. Builds and any existing bid-submit tests should pass unchanged.